The expired-data cleanup in ClearManager does not fully clean up. After clearing old messages, the cached full-size and thumbnail images for their attachments often stay in the image disk cache. The attachment rows and reply records are also not reliably targeted, and the class no longer matches the current database URI definitions and image-cache API. Clearing should remove everything tied to messages older than the cutoff: message rows, attachment rows, local files and cached images. Newer data must be left intact, so storage is actually reclaimed and stale images cannot reappear.

Right now ClearManager gathers the remote URIs of attachments for the messages it is clearing, then calls a static helper on the image loader's utility class to drop each entry from the disk cache. The class and method names there (`a.b`, `a_2`) are unclear and tell the reader nothing. In the first cleanup path the key is built as `TransportCodec.toFileUrl(TransportCodec.toFileUrl(rUri))`, and the thumbnail key is built the same doubled way. An image is cached under the URL produced by a single conversion of the rUri, so the doubled call asks the cache to remove a key that was never stored. Nothing gets evicted. The later path in processDelMessage already converts once, which confirms the single conversion is the intended key.

I'm switching to the image loader's named API, `DiskCache` for the cache type and `DiskCacheUtils.removeFromCache` for removal. `ImageCacheHolder.getImageCache()` then returns something readable, and a test can save into and inspect the same cache object. In both places I'll pass `toFileUrl(rUri)` and `toThumbnailUrl(rUri)` exactly once.

The table references need attention too. Contract classes are imported from a `db.table` package, and attachment lookups and deletes go through `ChatContract.CONTENT_URI`. lUri and rUri live with the attachment records, and the new test inserts attachments into `MainUris.ChatContract.ATTACHMENT_URI`. So both the deletion in processDelMessage and the lUri/rUri query need to hit that attachment URI, or the files and cache keys never get found. I'll import the contracts as nested classes of `MainUris`. For the failed-send/reply cleanup I'll delete through `MainUris.Replies.CONTENT_URI` directly rather than going through `MessageManager.getSendFailedUri()`, which keeps this URI with the other `MainUris` contracts. I still need to confirm that Replies is the table holding rows keyed by mId and userId. MessageManager is also being reworked: getReplyUri now points at `ReceiptContract.CONTENT_URI`, and `getMessageTipUri(gNo)` lives there. The calls into it here should line up, but I'll check the signatures.

Two helper calls have to match their current names. The batch-result check becomes `MGProvider.isBatchSuccessful`, and the IN-selection builder becomes `DbUtils.appendWhere`. I should confirm both keep the same semantics. appendWhere must still fill the builder with the msgId list plus the userId condition and return the args in matching order. The batch check must still be evaluated only after the length comparison against `ops.size()`. I'm deliberately keeping the existing behaviour where a partial batch is only logged and file cleanup proceeds as long as no exception was thrown.

On edge cases: the cache loops are guarded by `!rUris.isEmpty()`, and the cache is only fetched inside that guard in the second path, which stays as is. A null rUri would go into TransportCodec, so I'll check whether the query can yield nulls and whether they are skipped before being added. Removing a key that isn't cached should be harmless for `removeFromCache`, but that's worth confirming. I'm not changing the cutoff logic itself.

The test should insert a group, a batch of messages dated well past the cutoff, and one current message. It should add an old and a new attachment, each with a real file under the image dir, and save a cache entry under `toFileUrl` of the old rUri. After `clearExpiredData` returns true, it should check that one message remains, one attachment row remains, the old file is gone, the new file exists, and the cache entry for the old rUri no longer resolves. That last assertion is the one the doubled conversion would fail. Singletons get reset after each run so the cache holder starts fresh.